In ImageApi, both deleting an image by path and uploading name/bitmap pairs go through a helper called `ImageParts.toParts`, overloaded for two unrelated jobs. A reader cannot tell from the call site what `deleteImage` actually sends as `{imageName}`. The calls and their doc comments should name each operation by what it does, so the code reads clearly.

Right now `deleteImage` passes its `path` through `ImageParts.toParts(path)` and hands the result to `deleteImages` as the `{imageName}` value. `postImages` passes its list of name/bitmap pairs through `ImageParts.toParts(images)` and sends the result to `postPersistImages` as multipart parts. The same name covers two different transforms: one reduces a path or URL to a file name, the other builds multipart bodies. That makes the delete call look as if it sends multipart data.

I want ImageApi calling `ImageParts.fileNameFromUrl` for the delete and `ImageParts.toMultipartParts` for the upload, and both doc comments naming those functions. Behaviour stays the same: same arguments, same service methods, same `checkServerStatus = true`, and the `MethodOverrideInterceptor` with METHOD_DELETE still given positionally. The change also depends on ImageParts exposing those two functions with the current behaviour. That needs a check on the ImageParts side, along with any other callers of `toParts`. A test should pin down that a full image URL turns into the bare file name for deletion, and that each pair becomes a multipart part in a single request.